Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. This pass list adapter is one of them, and others include the informative dialog, the tile status view and the invoice confirmation dialog. The alias hides which library class is being called and makes the code harder to search. Use the real class name everywhere, with no change in behaviour.

The adapter's view-holder creation inflates item_associate_pass_subscription. It then looks up switch_associate, tv_name and tv_title in order, moving missingId forward before each lookup, so a failure reports the first absent view. Every lookup goes through findChildViewById on ViewBindingUtils, which is only an import alias of androidx.viewbinding.ViewBindings. Nothing in the lines I'm touching points to a name clash that would justify the alias. The alias just adds a second name for one class, and it is the same in every file.

I'm dropping the alias from the import and calling ViewBindings directly. I'm not wrapping it in a local helper, because the plain library call is what readers expect. The lookup order, the missingId updates, the nullable casts and the ConstraintLayout root cast all stay as they are. The same rename applies in the other files that use the alias. I'd grep for any remaining ViewBindingUtils references and check that no other import in a touched file is also named ViewBindings. This is a pure rename, so existing tests should still pass, and the main check is that the project compiles.